Log lines in the app print bare integer codes, such as message types, audio modes and command codes. Anyone reading the logs has to look each number up by hand. We want a general way to turn a class's public static int constants into their names for logging.

Today DensityUtils has small static helpers like checkNotNull, but nothing that maps an int value back to the name of the constant that defines it. I'll add a helper that takes a Class, walks cls.getFields() (public fields only, including inherited ones), keeps those that are static and of exact type int, and puts field.getInt(null) → field.getName() into an IntNameMap<String>. Reflection keeps this generic, so no per-class switch has to be written and kept in sync. If a field can't be read, the IllegalAccessException is caught and logged under TAG with the field name, and the loop continues, because a log helper must not crash the app.

Edge cases: two constants with the same value collide. Which name survives depends on IntNameMap.put and on field order, and getFields does not promise an order, so callers should treat the name as a hint only. Boxed Integer fields and non-static fields are skipped. A test should check that a small class with distinct constants maps each value to its name, and that instance fields and long fields are skipped. Callers should probably build the map once and cache it rather than reflect on every log line.